When a caller builds a fun sticker template and passes the set of features its device supports, the degradations are applied to the features that are listed instead of the ones that are missing. Listing face distortion wipes out the distortions, and listing eye blinking or mouth makes those gesture stickers always-on. Supported features should keep their normal behaviour, and only unsupported ones should be degraded.

Right now the post-processing loop iterates over `supportedFeatures` itself. For EYE_BLINKING (and the mouth-related case) it collects the matching `TriggerEvent` ordinals. For FACE_DISTORTION it calls `resetFaceDistortions(maxFaceCount)`. The collected events are then passed to `applyTriggerEvents`, which switches those stickers to always-on. That means every fallback fires for a feature that is present. A device that supports face distortion loses its distortions to NULL placeholders, and one that detects blinks has its blink stickers shown without the gesture. The logic is inverted.

The fix I want is to loop over `SupportedFeature.values()` and skip any feature that `Iterables.contains(supportedFeatures, …)` reports. The existing switch then handles only the missing features. This keeps the switch bodies unchanged, so I prefer it to negating each case or building a complement set by hand. One consequence is that an empty supported collection now triggers every fallback, whereas before it triggered none. If a caller always passes the full list, nothing is degraded. I'll update the comments on the distortion reset and on `applyTriggerEvents` so they describe the unsupported direction. The sibling template class has the same loop and needs the same inversion. Tests should check that a supported FACE_DISTORTION keeps its distortions, that an omitted one resets them per face, and that only stickers tied to omitted gesture features become always-on.